The language-change screen's binding base class does not follow the conventions the other fragment bindings are moving to. It is named LanguageChangeBinding rather than after its layout, fragment_language_change. It exposes its coordinator as `coordinator`, and it takes its model through `setModel` with no getter. Fragment code shared across screens cannot treat this binding like the train tracker, webview and YouTube player ones. The binding should be named after its layout, expose the coordinator as the shared info container, and let callers both set and read the MoreViewModel under the same names the other bindings use.

Today this abstract ViewDataBinding keeps four views as fields: a CoordinatorLayout called `coordinator`, two SwitchMaterial fields, and a MaterialToolbar. The constructor assigns them by position, and its parameter names do not line up with what they hold. The comment says so: the coordinator comes from `languageGroup`, the switches from `subtitleText` and `radioGroup`, and the toolbar from `textView`. The class declares an abstract `setModel(MoreViewModel)`. Its two static `inflate` overloads inflate R.layout.fragment_language_change with no parent and without attaching it.

The problem is naming drift. The train tracker, webview and YouTube player bindings are all being renamed after their layouts (FragmentTrainTrackerBinding, FragmentWebviewBinding, FragmentYoutubePayerBinding). They move to `setViewModel` plus a `getViewModel`, and most expose the coordinator as `infoContainer`. This class should match, so I am renaming it to FragmentLanguageChangeBinding. I will update both `inflate` return types and the constructor name, rename the field to `infoContainer`, rename the abstract setter to `setViewModel`, and add a `getViewModel()` that returns `model`.

I am keeping the positional constructor as it is. Its argument order has to match whatever concrete subclass calls it, so renaming or reordering the parameters here would risk assigning the wrong views. Only the class name and the target field name change. The new getter reads a `model` field, the way the train tracker version does. I still need to confirm that a `MoreViewModel model` field is actually declared on this class, as it is on the webview binding. I also need to check that the concrete `setViewModel` stores into it, or the getter will always return null. The YouTube binding uses `mViewModel` instead, so the field name is not uniform across bindings. I will leave that alone rather than guess.

Everything else has to follow. The concrete implementation must be renamed to extend the new class and override `setViewModel`. The layout's data variable probably needs to become `viewModel`, and the coordinator's id probably needs to become `info_container`. Every fragment that calls `LanguageChangeBinding.inflate`, `setModel` or `.coordinator` must be updated. A test should inflate the layout and check three things: it yields a FragmentLanguageChangeBinding, `infoContainer` is the CoordinatorLayout, and `getViewModel()` returns the instance passed to `setViewModel`. It should also check that the two switches and the toolbar are the views the screen expects.